Several feature and interface classes still explicitly cast the arrays that come back from generic collection conversion, for example to ModelHook[] or PhysicsHook[]. These casts add noise and are left over from pre-generics style. The goal is cleaner code with unchanged behaviour.

In DriftDiffusionInterface, getModelHooks and getPhysicsHooks build a local collection of hooks and convert it with toArray, passing a typed empty array. They then cast the result to ModelHook[] and PhysicsHook[]. The generic toArray(T[]) signature already returns T[], so the cast changes nothing at runtime and only clutters the return statements. I will drop the cast and return the toArray result directly. I am assuming the `hooks` variables are declared with a type parameter. Their declarations need a quick check, because with a raw collection, removing the cast would not compile.

The same pattern shows up in related classes: ConvectionDiffusionInterface, DiffusionFeature2, PorousMatrix, TotalVacuumFeature and others. I will clean those up in the same pass. SurfaceRadiation uses a raw Vector, so there I only collapse the doubled cast to a single one. No behaviour changes, so a clean compile and the existing tests should be enough.